The login controller compares the login response code against a bare 0. It also passes the client role as a bare "shipper" string in two places: sending the password-reset verification code and resetting the password. The same literals are repeated in other controllers, so a typo or a change in the server's values has to be found and fixed by hand in many places. These protocol values should each be defined once and referenced by name. Behaviour must stay the same.

Right now the login success check in the login observer's accept method tests loginResultResData.code == 0 directly, not isRequestSuccess. The two password-reset calls both build their request with the string "shipper". The comment above sendResetPassWordPhoneVerifyCode says resetPassWord and MessageController send the same string. That repetition is the problem. Nothing ties these values to a single source, so an edit in one place can silently drift from the others.

I want each value to live next to the type it belongs to. I'll give ResData a success code constant and refer to it from the login check, which keeps the exact code == 0 comparison. I won't switch to isRequestSuccess, because the comment says success here is judged by the code alone, and changing the semantics is outside this cleanup. I'll give each request class, NetMsgForgetPassWordVerifyCode and NetMsgForgetPassWord, its own shipper role constant, so each request type owns the value it sends. The alternative is a shared global string, which would couple unrelated request types.

The same cleanup applies elsewhere: the -1 error code in the wallet controller, the "paid" status, "show", the pay type ints, the vehicle size strings and the real-name auth type. MessageController probably also sends "shipper" and still needs a look. A test should pin that the constants equal 0 and "shipper", and that a login response with code 0 still triggers saving the token.